The drawing callback in WaveCanvasDrawer2 is hard to read because of two vague local names. The single parameter of `c` is called `obj`, although every branch of the `kind` switch casts it straight to the lambda receiver: a draw scope, or a content draw scope in kind 1. In the falling-piece branch, the value that controls how much each piece is flattened vertically is called `abs`. Both should be renamed to say what they hold, so that readers and reviewers can follow the drawing code. Rendering must stay exactly as it is.

The method `c(Object)` dispatches on `this.kind`. In every case its first step is to cast the argument to the scope type and then call `d6.j_2.f` on it with a "$this$Canvas" or "$this$drawWithContent" label. Kinds 0, 2 and the default cast to `n0.d_2`, and kind 1 casts to `A0.K_2`. So the argument is always the receiver of a drawing lambda. The name `obj` hides that. Calling it `receiver` matches those "$this$" labels and makes it plain why each case casts the value first.

The second name is in the kind 2 branch. There, each piece's drawing is rotated about a pivot with `N(rotation, pivot)`. A local value is then computed as the absolute cosine of `startX * 5.0f + clamp * 10.0f`, floored at 0.25f, and multiplied into the height for both the top-left offset and the size passed to `n0.d_2.P`. The nearby comments already describe it as a vertical squash that simulates flipping, but the variable is called `abs`. That name only says which function produced the value, and it reads almost like the `Math.abs` call on the same line. Renaming it to `squash` lines the code up with the comments.

I am only renaming things. I could also rename other unclear names in this file, such as the single-letter helper calls, or pull the squash calculation out into a helper. However, those targets live in other classes, and renaming them would spread across files I am not touching. Keeping the change to two locals means the behaviour cannot shift. The `Object` parameter type has to stay, because `c` overrides the interface method from `c6.c_2`. Only the parameter's name changes.

There is little that can go wrong. I need to update every use of `obj` in all four cases, including the default branch. I also need to update all four uses of `abs`: the clamp test, the assignment, and both height products in the `P` call. I should check that nothing in scope is already named `receiver` or `squash`, so the new names do not shadow anything. The constants 5.0f, 10.0f, 0.25f and the divisors of 4.0f and 2.0f stay as they are. The comments near these lines still describe the code correctly after the rename.

For a check, I would render each kind at a few progress values, such as 0, a midpoint, and at or past 1, and compare the output with the current build. Kind 2 deserves the closest look. The piece heights and top-left offsets should match exactly, including values of `startX` and `clamp` where the cosine falls below the 0.25f floor. It is also enough to confirm that the file compiles and that the class still satisfies `c6.c_2`.